The `copyTo` methods across the queue model classes are noisy. Their parameter is a vague `object`, the fresh instance gets a pointless self-cast, and `QueueStatus` wraps the job count copy in an int cast. I want them cleaned up, with copy behaviour unchanged, so the classes read consistently.

In `QueueStatus.copyTo` the first parameter is called `object`, yet it is the copy target. A null target yields a new `QueueStatus` that is needlessly cast to its own type, and a non-null target is cast to `QueueStatus`. The method then sets every field through its setter. For `jobCount` it casts `copyBuilder.copy(sourceJobCount)` to int, and a comment claims the value is boxed and unboxed. I am renaming the parameter to `target` and dropping the redundant cast on `new QueueStatus()`. The cast on the target stays, so a wrong type still throws ClassCastException. This matches `QueueInfo`, `QueueInfoList` and `QueueStateReasonList`, and the parameter names elsewhere become `copyBuilder`, `equalsBuilder` and so on.

Removing the int cast depends on `CopyBuilder` having a `copy(int)` overload that returns int. I still need to check that, because if the only overload returns Object this will not compile. A test should pin down three things: a null target gives a new instance, a supplied target is filled and returned, and `jobCount` comes through unchanged.